On the help-goods screen, tapping the help-status button or the rush-buy button before the goods details have loaded can crash the app, because both handlers use the goods object unconditionally. Taps made before the data arrives should do nothing instead of crashing.

The click handler in HelpGoodsActivity checks only AppLike.isLogin for help_goods_invited. It then calls goods.getHelpMemberRefId() to choose between opening the running help's detail and launching a new help. help_goods_lets_go also checks !CommonUtil.isFastDoubleClick(), then passes goods.getHelpMemberRefId() to createOrder. The goods field is probably filled in asynchronously. If it is still null when the user taps, both paths throw a NullPointerException.

The smallest fix is to add goods != null to each existing guard. For the rush-buy path, the null check should sit before isFastDoubleClick, so a tap on an unloaded screen doesn't use up the double-click window. I could disable the buttons until the data loads instead, but that touches the loading code and the layout state. The inline guard keeps the change inside this handler. A null helpMemberRefId still goes to createOrder as before. A test should tap both buttons while goods is null and expect no crash and no navigation or order.